Catalog and Teaser carry several alias getters that only forward to another accessor under a second name: getId, getName, getDisplayName, getPublished, getImageFileName, containsArticle, getCatalog, getRefID, getImageURL, getImageLayout and getDate. Callers mix the two names for the same value, which makes the API confusing. Each value should have one accessor, and every caller should use it.

Each of these aliases just returns another accessor in the same class. In Catalog, getId returns getCatalogId, getName and getDisplayName return getTitle, getPublished returns getDate, getImageFileName(page) returns getPagePath(page), and containsArticle returns hasArticle. Teaser has the same kind of pairs. Because of this, readers have to check that the two names really are the same thing. It is worse in Kotlin, where teaser.date and teaser.published look like two different properties. Keeping the aliases and marking them deprecated would leave the confusion in place, so I delete them and point every caller at the real accessor. I keep the direction as it is: Teaser keeps getPublished and loses getDate, while Catalog keeps getDate and loses getPublished.

Since the aliases only forward, behaviour should not change. That includes the ServerUrls.resolve call inside getImageUrl, which is still used for the image URL. The callers to update include FrontPageCardHelper, LibraryCoverImageCardHelper, PagesOverviewActivity, LibraryCardSearchAdapter, CoverImageCardHelper and the Kotlin download task, and probably others elsewhere. Anything that calls these names by reflection would still compile after they are gone, so I need to search for that. A compile of the whole project plus the existing tests on these screens should cover it.